The Punjabi keypad still runs on its own separate state holder and its own three layout-mode switches, with script-specific shapers. Malayalam and Kannada now take the shared mode switches, the shared key permutation and the shared remapper, and they keep their state on their own canvas. Punjabi should follow the same pattern. When a user picks a layout mode, the Punjabi keys should be arranged the way that mode arranges them in the other scripts, and Punjabi key state should live where its canvas reads it. Otherwise the Punjabi keypad drifts out of step with the rest.

Right now the Gurmukhi builder packs the six key arrays into `KeypadState.glyphTable`. It then chooses how to map the first page onto the keys from three `PaniniKeypad` booleans. `useGlyphShaper` calls `GlyphShaper.shape`, `useReorder` calls the local `reorderKeys`, and `useAlternateShaper` calls `AlternateGlyphShaper.shape`. The result goes into `KeypadState.keyChars`. `reorderKeys` picks its permutations from `KeypadState.skipUpdate` and `KeypadState.autoRepeat`. `classifyChars` writes `KeypadState.colorCodes`, and `appendSyllable` looks up prefixes in `SyllableTable.entries`.

This is a problem because Malayalam and Kannada already select on `modeCleverFlag`, `modeAFlag` and `modeBFlag`. They call `KeyPermutation.permuteKeys` and `KeyRemapper.remapKeys` and store the result on their own canvas statics. Punjabi is the odd one out. A mode a user selects probably has no effect on Punjabi, because its old flags are no longer the ones being set. The key state also sits in a holder separate from `PunjabiKeypadCanvas`, which is probably what paints it.

I will follow the same shape as the Malayalam builder rather than keep Punjabi-specific shapers behind renamed flags. The priority order stays the same: the clever mode first, then mode A with the local `reorderKeys`, then mode B. Only the targets change. Writes go to `PunjabiKeypadCanvas.glyphTable`, `keyChars` and `colorCodes`. The reorder conditions read `PunjabiKeypadCanvas.suggestionMode` and `PunjabiKeypadCanvas.enabled` in place of `skipUpdate` and `autoRepeat`. The syllable lookup moves to `GurmukhiCharMap.entries`.

There are a few edge cases. If none of the three flags is set, `keyChars` keeps whatever it held before, and `classifyChars` reclassifies those old characters; the Malayalam and Kannada comments describe the same behaviour. In `reorderKeys` the two conditions are separate `if` blocks writing the same array, so when both are true the later one decides the overlapping slots. I am not changing that. In `classifyChars`, a language other than Punjabi or English leaves `colorCodes` as a fresh array of zeros. The ranges stay as they are:
- `\u0a15`–`\u0a39` maps to 0.
- `\u0a3c`–`\u0a4c` or `\u0a51` maps to 1.
- `\u0a05`–`\u0a14` or `\u0a01`–`\u0a03` maps to 2.
- `\u0a70`–`\u0a75` maps to 3.
- Anything else maps to 5.

`appendSyllable` does not break on a match, so the last matching entry wins, as before.

Several other things still need a look:
- `PunjabiKeypadCanvas` must actually declare the static fields I write to, with the same types: `char[][]`, `char[]`, `int[]` and two booleans.
- `GurmukhiCharMap.entries` must hold `[String, char[]]` pairs, or the cast in `appendSyllable` fails.
- Other readers of `KeypadState`, such as the canvas and key handlers, probably need the same redirection.
- Whatever sets the mode in `PaniniKeypad` must set the shared flags.
- `KeyPermutation` and `KeyRemapper` must accept Gurmukhi input and return 12 characters, since `classifyChars` only fills 12 codes.

A test should drive the Punjabi canvas the same way the Malayalam test does: press, release, paint. It should save `PaniniKeypad.language` and the mode flags and restore them afterwards, with `modeAFlag` true and the other two false. Under mode A it should assert that `keyChars` equals `reorderKeys(glyphTable[0])` after a keystroke. It should also check that `colorCodes` follows the ranges above for a consonant, a vowel sign, an independent vowel and a `\u0a70`-range sign. Finally, flipping to the clever mode or mode B should produce the output of the shared permutation or remapper for the same page.